Tests that boot the game host depend on one test class rewriting the TownExtend config after boot, with the Discord callback server on a fixed port. Runs that happen side by side can collide on that port. Other test classes also do not get a predictable config. Every booted game should start with a known config and a Discord port of its own.

Right now Game.boot() only creates a temp game folder, sets a few system properties, redirects Launch.out and starts Launch. ServerJobsTest then checks that the default config exists, overwrites config/TownExtend/config.yml with commands-reward, commands-no-modpack and discord on port 8095, and issues "/modpackreward reload". So the config depends on that one test's @BeforeAll. The fixed 8095 breaks when two runs share a machine. Other test classes, such as the new intro client test, boot Game without that setup.

I'll pick a free port by opening a ServerSocket on 0, note its number and close it. I'll keep it in Game.discordPort and write the config before Launch.start(), including client-id and public-url, so the first load already sees it and no reload is needed. There is still a small gap between closing that socket and the game binding the port, which I accept. ServerJobsTest must use Game.discordPort in the callback URL, and it can no longer rely on the default resource file being there at boot. So the start test should delete the file, call ConfigLoader.createConfigIfNotExists(), compare the result with the bundled resource, put our config back and reload.